The key-mapping category in GuiDebugKeyMappings hardcodes the mod namespace as the string "guidebugmode". Elsewhere the mod has similar magic values scattered around. The category should take its namespace from the mod's single declared ID, so a rename or typo cannot make them drift apart.

GuiDebugKeyMappings builds its KeyMapping.Category from Identifier.fromNamespaceAndPath("guidebugmode", "debug"). The namespace is a literal that only matches the mod ID by coincidence. GUIDebugMode already exposes MODID, which the client entry uses in its @Mod annotation. So I will reference GUIDebugMode.MODID here, which means adding that import. I am keeping the "debug" path as it is. The translation keys such as "key.guidebugmode.toggle_debug" stay literal strings, because they are lookup keys in the language files and must be typed exactly. Building them at runtime would only hide them from searches.

This belongs to a wider sweep of magic values. The raw Shift key codes 340 and 344 in GUIDebugModeClient become GLFW constants. The repeated 18x18 slot size in OverlapDetector and SlotOverlayRenderer becomes SlotInspection.BOUNDS_SIZE. None of this should change behaviour, provided MODID really is "guidebugmode". That is worth confirming, and a quick check that the category identifier's namespace equals MODID would lock it in.